The startup screen loads the schedule data model with a deprecated AsyncTask on the shared thread pool, coupled to the activity's progress bar and message views. The model should load on a worker thread without that deprecated API, and the app should still start once loading finishes, whether or not it succeeded.

Right now NewMainActivity builds an anonymous InitializeDataModel, handing it progressBar, message and the activity itself, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The only override is onDataLoaded(isLoaded), which calls super and then newStartApp no matter the result. AsyncTask is deprecated, and holding the activity and its views ties the loader to this screen's lifetime. I want a small loader in the utils package that takes only a Context and runs the work on a worker thread, keeping the same onDataLoaded(boolean) callback so this call site barely changes.

Keeping the callback means I still override onDataLoaded and call newStartApp after super. The UI no longer goes in, so I probably need to check what InitializeDataModel drew in progressBar and message, and whether newStartApp touches views. If it does, the callback has to come back on the main thread. A test should confirm that onDataLoaded fires once for both true and false, on the main thread, and that newStartApp then runs.